Two test base classes, GameTestBase and PointsTestBase, each repeat the same steps to bring the app up with nobody logged in. Every new suite built on AppTestBase would copy these steps again, and the copies could drift apart. The app's logged-out startup should be defined once, in the shared test base.

Right now GameTestBase.startApp does four things in its @Before, and PointsTestBase.startApp does the same four. It calls allowPermissions and clears the login through LoginControl.clearLogin. It runs ZenroTorService as an intent service through Robolectric.buildIntentService(...).create().handleIntent(). Then it waits until SdkConstant.helpInfo is non-null. Both classes already extend AppTestBase, which holds allowPermissions and waitUntil. So the natural home for this sequence is a protected static helper there, documented as the launcher's startup with no user logged in. Making it static matches the other AppTestBase helpers and lets a @BeforeClass use it too.

Each subclass's startApp then becomes a single call to the helper. I keep startApp itself so each suite still chooses when and how it starts. Once the steps move out, the SdkConstant and ZenroTorService imports in the subclasses go unused and should be dropped. AppTestBase needs Intent, ZenroTorService, LoginControl and Robolectric imports. SdkConstant is in its own package, so it needs no import there. The Intent, Robolectric and RuntimeEnvironment imports in the subclasses probably become unused as well and need a check.

This is only a refactor, so the existing game and points tests are the check. They should pass unchanged, with the same 10-second init wait as before.